The player's life meter is hard to follow in the code. The shared static value that starts at 100 each level, drains over time, drops when enemies touch the player, refills from pickups and ends the run at zero is named as if it were a speed cap. The swing fields used by the grab-and-throw and hazard-collision checks are also named as velocities and ground limits, though they behave like angles and a reach. Please rename these so their names match what they do. Gameplay, balance and the HUD must stay exactly as they are.

Right now `Player.maxSpeed` is a static byte that `startLevel` sets to 100. In the update loop it drops by one each time `tickCounter` runs out, and the reload interval is `Math.max((15 - level) * 5, 50)`. When it reaches zero or below, the screen moves to `STATE_PLAYER_DYING`. Below 30, `flashPhase` cycles to blink the HUD bar, which `paint` draws at `maxSpeed * 140 / 100` pixels wide and blinks differently above and below 10. Nothing here limits movement speed. It is an energy or health meter, and its name misleads everyone who reads the screen or HUD code.

The player fields have the same problem. `targetVelocity` is compared against magnitudes of 45 and 20 in the hazard, platform and enemy collision checks. In the throw logic in `Player`, `velocityY` is compared to it and to ±45 to choose the grabbed actor's `velX`/`velY`. These read as swing angles, not velocities. `groundLimit` is checked with `>= 60` next to those angle tests and sits beside a private `reach`, so it is really a target reach. I plan to rename them as `energy`, `swingAngle`, `targetAngle` and `targetReach`. I will also rename `Player.knockback` to `energyChange`, because its result is added to the meter. `effectX`/`effectY` in Player probably hold a frame and a timer rather than coordinates, so I will rename them to match.

I considered adding small helpers such as a `drainEnergy()` method, or wrapping the static in accessors. I decided against it. The aim is only readability, and every use site already shows the intent once the name is right. New indirection would widen the change and could shift the exact byte casting and clamping order. A pure rename keeps the arithmetic identical.

Some details have to survive untouched. The field stays a static `byte`, so the `(byte)Math.min(... + 5, 100)` and `(byte)Math.min(... + 20, 100)` refills in `Actor2` keep their caps. The enemy contact path still clamps with `Math.max(..., 0)` before the narrowing cast. The death check stays `<= 0` and the blink thresholds stay at 30 and 10. The comments that mention the old names have to change too, so the old meaning does not linger in prose.

Every reference has to move at the same time, or the build breaks. That includes `GameScreen2`, `Player`, `Actor2` and `Enemy2`, plus any other screen or actor variants that touch these fields. The hazard/enemy collision branch using `Math.abs(player.targetVelocity) > 20` and the `Actor2` comparison `player.targetVelocity < player.speedX` both need the new name. I still need a project-wide search to confirm nothing else reads the old identifiers, including any save or reflection-style access.

Since nothing should change in behaviour, a test should fix the observable numbers. The meter is 100 after `startLevel`. It drains by one per interval, and that interval floors at 50 frames from level 5 onward. It caps at 100 after a pickup or release bonus, and it never goes below zero on enemy contact. The HUD bar width for sample values should match, and the dying state should trigger at zero. Throw directions for a few swing/target-angle pairs should come out the same as before.